The model classes tag their fields with an unclear annotation, `T4.b_2`. Because of that, Gson most likely does not map JSON keys such as "records", "percentage" and "attendanceList" onto the Java fields, and those fields end up null or zero. Fields need to bind to their wire keys reliably.

Right now `AttendanceResponse` and its nested `MonthAttendance` mark each field with `@T4.b_2("...")`, and the other models do the same. The key strings are correct. The annotation type is the problem: it is unclear what it is, and Gson only honours its own `SerializedName`. Where a field name differs from its key, as with `summary` against "percentage", the value is probably dropped. Where names match it may work by accident. I'll switch every use to `com.google.gson.annotations.SerializedName`, add the import, and keep each key string exactly as it is. I won't rename fields to match the keys, because callers use the current accessors such as `getRecords`.

The same swap is needed across all the sibling models. `HallTicketData` needs its `import T4.b_2` replaced; the other files write the qualified `@T4.b_2` and have no such import. After that, nothing should refer to `T4` anywhere. A test should parse sample JSON into `AttendanceResponse` and check that `summary`, `records`, and each month's month and percentage are filled in.